The time-parsing code in UserVoiceActivity that turns an "H:MM:SS" string into total seconds uses cryptic local names (ss, sxs, sss). That makes the arithmetic hard to read and review. Rename them so each part of the conversion is obvious, with behaviour left exactly as it is.

In the branch where the text from cmt is 7 characters long, the code splits it on ":" and parses the three parts. It multiplies the first by 3600 and the second by 60, and takes the third as is. The sum goes into the field second and is returned as a string. The locals ss, sxs and sss say nothing about which unit each holds, and sxs and sss are easy to mix up. I am renaming them to hourSeconds, minuteSeconds and secondsPart. The names now match the multipliers, so a reader can check the maths at a glance.

This is a pure rename. The parsing, the 3600 and 60 multipliers, the assignment to second and the returned value all stay as they are. The 5-character branch below probably has similarly terse names, and it still needs a look for the same cleanup. Any existing test of this conversion should pass unchanged. A useful one would pin that an input like "1:02:03" yields "3723".